When the positive-only filter is on, an account whose commission exists but has no rate crashes the filtering step instead of being dropped. Such accounts should simply be excluded, the same way accounts with no commission or a zero rate already are.

Inside the suspend lambda, when filterOptions.positiveOnly is set, the code loops over arrayList4. It keeps an Account only if its commission is non-null and commission.rate.compareTo(BigDecimal.ZERO) is greater than zero. The null check covers the commission but not its rate. If a Commission carries a null rate, which probably happens with partially populated data, the compareTo call throws a NullPointerException and the whole filtering coroutine fails. The fix is to treat a null rate as "not strictly positive", as the existing comment already does for a null commission.

I add a null check on rate to the same short-circuit condition and update the comment to match. I considered defaulting the rate to zero, but an explicit guard keeps the rule clear and avoids building extra values. Nothing else in the filter needs to change. A test should run the positive-only filter over four accounts: one with a null commission, one with a null rate, one with a zero rate, and one with a positive rate. Only the positive one should remain, and no exception should be thrown.